The prompt dispatch function still points at names that other parts of the app have moved away from. The boolean toggle in the first branch assumes its target is a message copy handler, when the bound target is the Tailscale view model. The agents search text goes to a field that no longer holds the query. When a user edits a credential field on the auth screen, the model list section is reset to a generic default instead of its proper idle state. Each branch should reach the right target and state, so that toggling, searching and editing credentials behave correctly.

The function switches on `this.branch` and casts `target` to whatever view model that branch serves. In branch 0 it unboxes a Boolean, casts the target to `MessageCopyHandler`, and launches a `ChannelStats` coroutine in that object's view-model scope. The toggle is probably bound to a `TailscaleViewModel`, so this cast fails at runtime, and `ChannelStats` probably takes that view model now. The fix is to cast to `TailscaleViewModel`. I keep the local name `messageCopyHandler` so the change stays small. Renaming it would read better, but it does not affect behaviour.

The agents search branch checks `text` with `checkParam` and then writes it through `agentsViewModel.query.updateState`. The search state on `AgentsViewModel` is now called `searchQueryState`, so I point the write there. This is a straight rename and the `updateState(null, text)` call stays the same. I still need to confirm that nothing else in the file touches the old `query` name.

The three auth branches work alike. Each one takes the screen state, and only if it is a `StateWrapper` it copies the `UiState` with the new text in the right slot. The masks 15871, 32191 and 32127 stay as they are. Each copy also passes a sixth argument that resets the model list, and that argument is `DefaultValues.INSTANCE`. A generic default in that slot is the wrong kind of value. It should be the model list's own idle state, so I pass `ModelListIdle.INSTANCE` and swap the import from `app.common.DefaultValues` to `app.models.ModelListIdle`. The other copy arguments and the text positions stay the same. So does the rule that `revalidate()` runs even when the state is not a `StateWrapper`, as the existing comment says. I considered moving the reset into `UiState` itself, but the reset belongs to these input edits, so it stays at the call sites. I should also check whether other branches or files still use `DefaultValues` for this field.

Tests should dispatch branch 0 with a `TailscaleViewModel` target and a true or false value, and check that no `ClassCastException` occurs and the coroutine starts. The search branch should update `searchQueryState` with the given text. For each auth branch, a test should check that the text lands in the expected slot, that the model list field equals `ModelListIdle.INSTANCE`, and that `revalidate()` is still called when the screen state is not wrapped.